The canvas code carries redundant casts: `(String)null` handed to `playMusic`, and a `(String)` cast on `highNames.elementAt(index)` inside a string concatenation. These add noise and trigger compiler and IDE warnings. The wanted outcome is the same calls with no unneeded casts, tidied the same way as the sibling canvas classes, with identical behaviour.

In this class, `playMusic( (String)null, 0 )` appears in three places: returning to a saved state, the FIRE case that moves to state 198, and the move to state 401. The cast only matters if `playMusic` has another overload whose first parameter is a reference type, because then a bare `null` would be ambiguous. I still need to check the overloads of `playMusic` in this file. If the only first-parameter type is `String`, or the other overloads cannot take `null`, I can drop the cast. Otherwise I leave it, since compiling is the real check.

In the high-score drawing, the `(String)` cast sits inside `(index + 1) + " " + ...`. String concatenation converts any `Object` through `String.valueOf`, so the rendered text is the same. The `(Integer)` cast on `highScores` is needed for `intValue()` and stays. The other canvas classes are getting the same cleanup, so this keeps them consistent. A simple check is that the build produces no new errors and the score list renders identically.